The ws module's network code imports Volley through a repackaged `org.repack.com.android.volley` namespace rather than the standard Volley library. Switch it to the regular Volley package so the module builds against the normal dependency and stays consistent with other Volley users.

Right now this analytics log request, a canned request that returns a text response, pulls AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response, VolleyError and StringRequest from `org.repack.com.android.volley`. The same prefix is used in the exception classes under com.garrinia.ws.exception and in the callback code that checks for NetworkError and TimeoutError. The goal is to depend on the stock library, and with the repack prefix the code is tied to the relocated copy. I'm not going to introduce aliases or wrapper types here. The class names and APIs are the same, so the import package is the only thing that should differ.

Every file in the module has to switch at the same time. If the two packages get mixed, types like VolleyError won't match across files, and an `instanceof TimeoutError` check could quietly fail. The build config probably also needs to swap the repack artifact for the standard Volley dependency, and I still need to confirm that. After that, the project should compile, and a test should pin down that timeout and network errors are still classified correctly.